The stop-deduplication screen still relies on unclear short-named helpers: z().d(true) for the action bar up button, t().a(...) for back-press handling, and a duplicates.stops field on each StopGroup. Related activities are already moving to the standard AndroidX APIs, and ClickDispatcher2 is becoming a back-press callback. This screen should be brought into line so that it compiles against those changes. The up arrow should still show. Back presses should still route through the same dispatcher kind. Route counting and stop lookup should behave exactly as before.

Today onCreate in DedupeStopActivity calls z() and, if it is not null, z().d(true). This is an action bar accessor and a "show home as up" toggle under names that say nothing. At the end of setup it registers a back handler with this.t().a(new ClickDispatcher2(this, 5), this). ClickDispatcher2 is being turned into a subclass of androidx OnBackPressedCallback, enabled on construction. Its old observer list and enabled flag are dropped, so the old registry call no longer fits.

The simplest path is to use what the sibling activities now use. For the action bar that means getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the null check kept. For back handling it means getOnBackPressedDispatcher().addCallback(this, new ClickDispatcher2(this, 5)). Passing the activity as the lifecycle owner keeps the callback tied to the screen's lifecycle, as the old call's second argument probably did. The argument order flips, so I have to be careful that kind 5 still goes to the dispatcher.

The stop list inside StopGroup.duplicates is probably being renamed from stops to list in the holder class. That change lives in other files and I still need to confirm it. Three places here read that field: fillRouteCounts and the two iterators in the group-search loop. All three must move together, because a missed one would either fail to compile or read a stale field. The logic around them stays as it is. That includes one query per stop and a repeated stop id overwriting its earlier count.

A test should pin down three things. The up arrow is shown. A back press reaches ClickDispatcher2 with kind 5. fillRouteCounts and the stop-id search still find the same group and the same stop ids as before.